Kotlin call sites still reach the application context through AppEnvironment.getContext(), a Java-style getter call, even though Kotlin allows plain property access. Kotlin code across the project should use that access consistently, starting with UserListAdapter and the other adapters, so the code reads idiomatically.

In UserListAdapter the application context is fetched twice with AppEnvironment.getContext(). One call is inside the avatarLayout setup, where 18dp is converted to pixels for rippleWidth. The other is when each bind builds a LinesFlexBoxLayoutManager for tagRecycler. Kotlin lets a getter be read as a property, so both calls can become AppEnvironment.context. Reading the property still goes through the same getter, so behaviour does not change. The ripple width, the two-line cap on tags, and the fresh layout manager and TagAdapter made on every bind all stay as they are.

This is a mechanical cleanup across the codebase. The same swap applies to MatchRoomMemberAdapter, OnMicPairAnimator, GridSpacingItemDecoration, MatchNewActivity and the other Kotlin users. I'm leaving setRippleColor and setLayoutManager alone to keep the scope narrow. The one thing to confirm is that AppEnvironment still exposes a getter Kotlin sees as context, or defines it as a property. If it does not, the build fails, and that compile check is the real test here.